When the holder list passed to the extra-holder fee calculation is empty, the computed count of extra holders comes out as -1. That yields a negative quantity and probably a negative fee amount. The count should never go below zero, so an empty list produces no extra-holder charge.

In SaveSfxxXwqyEvent the extra-holder quantity sl is computed as the size of gxYyQlrs minus one. The first holder is already covered by the regular fee items, so this is right whenever there is at least one holder. With an empty list it produces "-1". That string then probably feeds the amount calculation against the standard looked up through gbf.sfxmdm, which would give a negative charge.

I'll clamp the value with Math.max at zero rather than adding an early return or an emptiness guard around the block. That keeps the existing flow intact, including the lookup of yyZdJfxm and its abort when no dictionary entry exists, and changes only the arithmetic. It is worth a look at whether a zero quantity still creates a fee row downstream. If it does, a separate guard may be wanted, but that decision lies outside this fix. Tests should check that 4 holders still give sl 3, that 1 holder gives 0, and that an empty list gives 0 rather than -1.